The generated Moshi JSON adapters request their field adapters with an empty annotation set that is given only as the opaque `u_2.X` from the unclear `ib` package. Readers can't tell what is being passed. The adapters should pass the standard Kotlin empty set explicitly, so the intent is clear, without changing any lookup behaviour.

Each adapter constructor, including `PopUp_Content_XavatarItemJsonAdapter`, calls `moshi.adapter(type, u_2.X, name)`. The middle argument is the qualifier-annotation set. From its use it is probably an empty set, but the name `u_2` says nothing, and every adapter depends on that unclear class just for a constant. `kotlin.collections.EmptySet.INSTANCE` is the empty set Kotlin itself uses. It states the meaning directly and keeps the lookup the same: no qualifiers, so the plain adapter for the type is used. I'm not writing a new helper or using `emptySet()` calls. The single shared instance is simplest and mirrors what the other constructor arguments already expect.

Where a field really has a qualifier, as with `updateDateAdapter` built from `SetsKt.setOf(new a_2(0))`, I leave it alone. The same swap goes through every adapter, whether it imports `ib.u_2` or refers to `ib.u_2.X` by its full name, and each file's import changes to match. A test should check that each adapter still resolves the same unqualified adapters and that round-trip parsing of, for example, `items` as a List<String> behaves as before.